The edit-profile screen has several rough edges. Turning the notifications switch off has no effect on the profile state, and denying the notification permission leaves the state saying notifications are on. When account deletion fails with a 400 whose body is not valid JSON, the app fails instead of showing the usual failure message. Saving the profile or deleting the account and then leaving the screen before the request finishes can run UI code on a view that no longer exists. It can also show a spurious "unknown error". The screen should stay consistent and stable in all of these cases.

Today the switch listener only reacts when `isChecked` is true, calling `getNotificationPermission`. Switching off reaches neither the view model nor the token repository, so `profileViewModel.showNotifications` keeps saying true. The permission callback has the same gap. On grant it calls `saveShowNotifications()`. On denial it only shows the settings dialog, so the view model still thinks notifications are wanted. I'll set `showNotifications.value = false` in both the off branch and the denial branch. That keeps the state matching what the user sees and chose.

The delete error path parses `error.textMessage` with `Gson().fromJson(..., JsonObject::class.java)` whenever the status is 400, then reads "reason". A body that is not JSON makes Gson throw `JsonSyntaxException`. That surfaces from the error handler, not as an alert. An empty body can probably make `fromJson` return null, and the following `getString` would then blow up as well. I'll catch `JsonSyntaxException` to get null and use a null-safe call on the result. Either case then falls through to the generic failure text the comment already promises for other reasons. Only a parsed "reason" equal to `containsBookingsReason` gets the cancel-bookings dialog.

Both save and delete are launched in `profileViewModel.viewModelScope`. The view model is shared and outlives the fragment's view. So `onSaved`, `onSaveError`, `onDeleted` and `onDeleteError` can run after the view is destroyed. They touch bindings, navigation and alerts. I could guard each callback with a view-alive check, but that scatters conditions. Launching in `viewLifecycleOwner.lifecycleScope` ties the outcome handling to the view instead. The other fragments are moving to the same pattern, with `AddLocationFragment` and `MainActivity`'s token refresh going to lifecycle scopes too. I still need to look at `saveProfile` and `deleteAccount` in the view model. If they are plain suspend functions running in the caller's context, cancelling the view scope also cancels the request. Then a delete in flight when the user leaves might not finish, and I should confirm the work itself runs in the view model's scope as intended.

Once the coroutine can be cancelled, the broad `catch (e: Exception)` becomes a problem. `CancellationException` is an `Exception`, so leaving the screen mid-request would route into `onSaveError(Unknown)` or `onDeleteError(Unknown)` on a dead view. That is the very failure I'm removing. I'll add a `CancellationException` catch that rethrows, placed before the generic one, in both launches. I'll import it from kotlinx.coroutines, along with Gson's `JsonSyntaxException`.

Tests should pin down four things. Unchecking the switch sets `showNotifications` to false. A denied permission does the same and still shows the settings dialog. A 400 delete error with a non-JSON or empty body shows the generic failure, while a JSON body with the bookings reason still shows the cancel-bookings dialog. Destroying the view during a pending save or delete triggers no callback and no unknown-error alert.